The group notice screen's view binding resolves its title and recycler view ids through R classes from Tencent library packages, not the app's own com.gartero.chat.R. That ties the screen to library resource classes. Lookups should go through the app's resources, as other bindings already do.

Right now GroupNoticeActivity_ViewBinding imports com.tencent.qcloud.tuicore.R for tv_title and reaches into com.tencent.liteav.login.R for rv_recycle. Meanwhile iv_add already goes through com.gartero.chat.R. So one binding pulls ids from three different R classes. It only works while those library modules keep exporting those ids and the app's R merges them. I want every lookup to go through the app's R so the screen depends on its own layout and not on a library's generated class.

The fix is to switch the import to com.gartero.chat.R and fully qualify rv_recycle the same way. I'd rather not drop the imported R in favour of qualifying everything, because the unqualified R.id.tv_title stays short and correct. The same pattern exists in the other activity bindings, such as JkhList, Zz, Circle, GroupDiskMove and LabelNew, including tv_num, so I fix them together. The layouts still need a check that they actually declare tv_title and rv_recycle. A test that inflates the screen should bind without a missing-view error.